When a user taps the "ask for a price" button for a dealer, the enquiry form should open already showing the dealer's cheapest model. This matters from both places the button appears: the dealer map screen and the dealer list entry "4S店-广州比亚迪天河店". Today this path has no test, so a regression that leaves the model name blank or wrong on either form would go unnoticed.

The dealers test already opens the map screen for a dealer and checks that the route button launches an external maps app with the right package and a route URI carrying the destination coordinates. It does not touch the ib_queryUrl button. That button exists both on the map screen and on each row of the dealer list, and it opens two different enquiry screens: EnquiryActivity from the map and EnquiryActivity1 from the list. Both should show the dealer's cheapest model, which for this BYD dealer probably carries "DM-i 冠军版" in its name. I add this to the end of the existing map test rather than writing a new one, because the map and dealer list are already set up there.

On the map I click ib_queryUrl and take the next started activity as an EnquiryActivity. For the list, I find the row by its exact dealer title, go up to the title's parent to reach that row's own ib_queryUrl, and expect an EnquiryActivity1. The model name is probably filled in from an async backend call. So I wait with waitFor until tv_model_name on both forms contains the model string, and do not assert at once. I check "contains" and not equality, because the full model label probably includes more text. The production wiring that passes the dealer to either enquiry screen may still need a look if the wait fails.